In the browser dialog, the page's "talon" object is lost after a while. Page scripts that call into it work at first, then fail once the Java side collects the object. The page needs to reach the Java side reliably for as long as the window is open.

In CheckInterface, when the "talon" member is missing, the code removes any stale member, creates a JavaBridge from Engine and MC in a local variable, and passes it to mainWindow.setMember. After that nothing on the Java side refers to the bridge. The page holds it only weakly, so the next GC may collect it. Script calls that go through talon, and possibly the console.log override set up just after, then stop working at random times.

The smallest fix is to keep a strong reference that lives as long as the dialog. I'll add a private field Bridge beside Client and Tools, assign the new JavaBridge to it, and pass the field to setMember. A comment will say why the field exists, so nobody turns it back into a local. If CheckInterface runs again because the member went missing, the field is replaced and the old bridge can be freed, which is fine. A test should set the member, force a GC, and check that a page call into talon still reaches the bridge.